The log upload code in AppLogger calls the generic HTTP execute helper and assumes it hands back the response body as a string. The upload call sites should state clearly that they want text, so an upload only counts as delivered when readable text comes back.

AppLogger builds a multipart POST that includes the channel field and sends it through HttpClientFactory.execute. In the first path, a non-null result is treated as delivery, and only then is the local log file deleted. The second path stores the result in json and never uses it. Both depend on execute returning a String body. The HTTP helper is being split so that the caller picks the response form. Calls that need the body as text should name that choice and not lean on a generic execute, which could change or return something else.

I'm switching both call sites to executeForText and leaving the rest alone. The delete-only-on-non-null check and the IOException handling stay as they are. I still need to check that executeForText returns null in the same failure cases where execute did, because the file deletion depends on it. Any other callers of execute probably need the same update. A test should confirm that a null response keeps the log file and a non-null response deletes it.